The response models import Gson's SerializedName under the alias ColumnName. That name reads like a database column mapping and hides the fact that these are JSON field names. Every response model should use Gson's annotation under its own name, and deserialization and parcelling should behave exactly as they do now.

In LoanDetailsResponse the body, statusCode and statusMsg properties carry @field:ColumnName, and ColumnName is only an import alias for com.google.gson.annotations.SerializedName. The mapping works, but the alias is misleading. It suggests a Room or ORM column, and anyone searching the code for SerializedName finds only the import line in these classes. The fix is to import SerializedName directly and rename each use. The JSON keys and the @field: use-site target stay as they are, so Gson keeps reading the same backing fields. The Parcelable code (writeToParcel, the reading constructor and its ordering comment) does not change, because it never touches the annotation.

The same alias runs through the other response classes. Some of them use @field: and some use bare annotations, and I keep whichever form each class already has so that behaviour does not shift. After the rename, a search for "as ColumnName" should come back empty. A JSON round-trip test on one or two models, including an annotated key that differs from the property name, would confirm that mapping is unchanged.